The folder-path intent key is the bare string literal "selectfilepath000", typed separately in SelectFileActivity, which writes it, and SelectFieTwoActivity, which reads it. If one copy changes or is mistyped, the second screen silently gets a null path. Both sides should share a single definition of the key.

Right now SelectFileActivity puts the folder title, which is the path itself, into the intent under "selectfilepath000". SelectFieTwoActivity's initAdapter reads it back with getStringExtra under that same literal and passes it to getVideoInfoListFromMainPath. Nothing ties the two literals together. A typo on either side compiles fine and just returns null, so the second screen probably builds an empty or broken list with no visible error. I'm already moving other repeated literals into the shared constants class MyContacts in com.dorvatec.commom. That covers the "mergemusicFlag" extra and the 1500 ms play-button hide delay used across several activities. So I'll add a SelectFilePath key there and use it on both sides.

Both the writer and the reader have to switch in the same change, and SelectFieTwoActivity needs the MyContacts import. Keeping the constant's value equal to the old string is probably wise, though nothing outside these two activities appears to depend on it. A test should start SelectFieTwoActivity from a SelectFileActivity item click and check that the path arrives non-null and equals the clicked title.